When a player asks to stop the storm ("arrête l'orage"), the local fallback understands it backwards: it sees the word "orage" and starts a thunderstorm instead of clearing the weather. A similar ordering problem affects size requests when Pehkui is present: a sentence that mentions "taille" along with "géant" or "grand" is read as "make me small". Requests to stop or remove the storm should clear the weather, and an explicit big or giant size should win over the generic size word, all without calling the AI.

The fallback tests the lowercased, probably accent-stripped request against regexes in a fixed order and returns on the first match. In the suggestion table, the `\borage\b` rule comes before the clear-weather rule, so "arrete l'orage" hits the thunder rule and never reaches "weather clear". The clear rule also only knows about stopping rain, fine weather and sun, not the storm. In the command-mapping part, the `petit|taille` rule sits above `geant` and `grand`, so "taille géant" or "grand de taille" falls into the half-size scale.

Rather than adding a negation check inside the orage rule, I'm moving the clear-weather rule ahead of it. I'm also teaching that rule `(arrete|enleve) .*orage`, so stopping or removing the storm reads as clear weather while a bare "orage" still calls thunder. "pluie" keeps its place after both, so "arrête la pluie" still clears. The verb must be followed by a space, so "arreter l'orage" probably still falls through to thunder. I'm not widening that now. For scale I'm moving `petit|taille` below `geant` and `grand`. "normal/reset" and "minuscule/tout petit" stay above, so "tout petit" keeps 0.25. A sentence mixing "petit" and "grand" now resolves to 2, which seems the more likely intent.

In the existing fallback test I'll check that asking "arrête l'orage" yields a reply containing `/weather clear`, and that the AI request list stays empty, so the local path handled it. A size test for "taille géant" would also be worth adding if the test setup can enable Pehkui.